The generated serializer for LocSearchRequest, like those of the other HCI request models, is almost impossible to read or review. It calls encoder and decoder members through single-letter names such as b, z, D, f and A, uses raw, ungeneric serializer types, and wraps nullable serializers in an unclear helper. I want the serializer written against the serialization interfaces' real member names and generic types, with the descriptor exposed as the interface expects. The wire format, field defaults and bit-mask handling must stay exactly the same, because clients depend on the JSON keys and on the omission of default values.

Today LocSearchRequestSerializer implements a raw sb2 and exposes its descriptor twice: once as a @JvmField public val and once through an overridden getDescriptor(). childSerializers returns Array<k23?>, nullable element serializers are built with fy.u(e16.a) or fy.u(dv2.a), and the boolean fields point at qt.a_5. Inside deserialize and serialize every call is opaque. decoder.b opens the structure, input.z() chooses the sequential path, D, f, F and A read elements, l reads the next index, and c closes the structure. On the writing side, m decides whether to write a default, and n, e, E and i write the elements. Nobody can check this code against the descriptor without a lookup table in their head.

The problem is naming and typing, not behaviour. I intend to spell out what each call already does. beginStructure and endStructure bracket the work, decodeSequentially picks the fast path, decodeElementIndex drives the loop, and the typed decodeBooleanElement, decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement calls replace the letters. The encode side mirrors this, with shouldEncodeElementDefault guarding each write. The builder calls on jn4 become addElement. The serializer becomes sb2<Any>, and childSerializers returns Array<k23<*>?>. The companion's serializer() and its cached array get the matching generic types. Nullable wrappers use a nullable extension in place of fy.u, and the primitive serializers are referenced directly as qt, dv2 and e16. From how they are used, these are probably the boolean, int and string serializers.

For the descriptor, the code itself offers two shapes. One keeps a @JvmField field and overrides a getter property that returns it, which is what RatingSearchRequest does with serialDescriptor. The other turns the existing property into an override val, which is what I do here and in JourneyTree. Because this class's property is already named descriptor, an override val is the simpler choice. It removes both the duplicate getDescriptor() and the @JvmField. typeParametersSerializers stops calling sb2.a.a(this) and delegates to the super default instead.

Several things must not move. The eleven addElement calls keep the same wire names, including getAttributes, getEntrypoints and scrollSize, and they stay in the same order, so index n still maps to bit 1 shl n. The sequential path still sets bitMask0 to 2047. An unknown index still throws np6. The serialize defaults stay as they are: an empty locFltrL list, false for the flags other than entryPoints, true for entryPoints, 500 for maxLoc, and null for query, scrollCtx and scrollSize. If any of these drifted, an omitted field would decode to a different value. The childSerializers slot for locFltrL still comes from qj(LocationFilter.serializer()).

The same rewrite has to happen in the sibling request models: RatingSearchRequest, JourneyTree, SubscrNotificationRequest and the other serializers that implement sb2. In each one the fy import goes away and nullable comes in. SubscrNotificationRequest also drops in4 and imports throwMissingFieldException for its required status and userId fields. Anything that reads descriptor as a Java field or calls getDescriptor() directly probably still needs a look.

Tests should pin the contract down. Decoding an empty object must give the defaults, with entryPoints true and maxLoc 500. A full round trip must preserve every field, including non-null query, scrollCtx and scrollSize. Serializing a default instance must omit every key unless the format asks for defaults, in which case all eleven appear. The descriptor's element names and the count of 11 should be asserted, so that any reordering shows up.